Every feature area's tests (account, wallet, near and others) carries its own copy of the same small UI helpers. Each has its own way to press a view by id, type into a field, wait for a toast, click a dialog entry by its label, create and log in a test user, and add rows to the fake server. The copies drift apart and add noise to every fixture. I want the account tests to use one shared set of these helpers, the same set the other areas use. Each test should keep doing what it does today, with no change in behaviour.

The account tests get their helpers through the wildcard static import of AccountFixture. That is where the press-by-id helper called click, the type helper, awaitToast and the dialog helper clickText come from. The file also imports ShadowToast, probably for the toast waiting. The wallet and near fixtures have their own copies of the same ideas: building a user from a copy of seed user 1, logging in and setting the verified flags in SPUtils, adding rows to State, reading text, waiting for text or rows, and re-arming ButterKnife's click debounce. The cause is plain duplication. Each area grew its own helpers, and nothing makes them match.

I'm moving these helpers into TestSupport, which every area already uses for await and startServer. The fixtures keep only what is specific to their area, such as the wallet's money_log and bank_cards rows. In AccountJobsTest this means four explicit static imports from TestSupport: awaitToast, click, tap and type. A single-static-import shadows a same-named member that comes in through the AccountFixture wildcard, so the shared versions win even if an old copy is still there. I still need to check whether AccountFixture keeps its own click, type, awaitToast and clickText, and remove them so the shadowing doesn't hide dead code.

Naming needs some care. The shared class has two kinds of press. One finds a view by id in an activity and performs its click. The other searches a view tree for a label and clicks it, as with the "相册" entry in the photo dialog. I could overload click for both, since (Activity, int) and (View, String) don't clash. But at the call site, click(a, R.id.x) next to click(view, "text") reads as the same action when the two lookups are different. So the id-based press becomes tap, and the label-based one takes the name click, replacing clickText. Every former click(activity, id) call in the file becomes tap. The one clickText call becomes click and keeps its boolean result, which the test still asserts is true.

The edge cases are small but real. Any call I miss would resolve by argument types to the wrong helper, or fail to compile. So I'll check every call in the file: registration, forgot password, change login password, set and reset pay password, identity verification and avatar upload, the me tab, the settings links loop, and runUpdateCheck. The ShadowToast import goes away here because toast waiting now goes through awaitToast from TestSupport. AccountRulesTest gets the same rename and static imports of awaitToast, tap and type (but not click), and drops its unused Dialog and assertNotNull imports. The wallet and near fixtures move to the shared user creation, login, row adding and debounce reset. Other area tests that are not yet converted probably need the same pass.

The shared tap must behave like the old click. That matters most for views wired through ButterKnife's debouncing listener. Otherwise tests that press the same button twice in a row, like the repeated submit in the rules tests, could quietly drop the second press. This is why NearFixture.start still re-arms debounce, now through TestSupport.

No new test is needed. The proof is that the existing account suites compile against the shared helpers and pass unchanged. That includes the password fields checked in State, SPUtils flags such as getIsSetPwd and getIsIdentityVerify, the toast and dialog texts, and the activity launch assertions after each tap. If any of these change result, the shared helper differs from the copy it replaces, and I'll fix the helper, not the test.